The download tests in SdkDownloadTest sometimes give up before a real download and unzip, or the module dialog, finish. They end up reporting failures that are only slowness. The wait should be long enough that these tests stop failing spuriously on slower networks or machines.

Both waiting loops in the test poll the same way. The download helper loops while fewer than 200 iterations have run, the Heard listener has not reported unzipped, and error is still 0. The dialog test loops until done[0] flips or the same 200-iteration cap is hit. Each pass sleeps 50 ms and then idles the main looper with shadowOf. That gives each wait a budget of roughly 10 seconds. A real download followed by an unzip can probably take longer than that on a slow link, so the loop quits early and the assertions that follow fail even though nothing is broken.

The simplest fix is to double the iteration cap to 400 in both places, which gives roughly 20 seconds. I'm leaving the 50 ms sleep alone because it sets how often the main looper gets idled, and I don't want to change that granularity. The early exits on unzipped, error and done[0] stay as they are, so passing runs aren't slowed at all. Only a genuinely stuck test waits longer before it fails.